The parcel helpers are called by several different names for the same jobs across the parcelable classes: opening and closing an object header, comparing fields null-tolerantly, and writing a field. CredentialPair also writes its byte-form credential values through a call whose name says "parcelable". I want CredentialPair to use the same helper names as the other classes, so the serialization code reads uniformly and is easier to maintain.

CredentialPair compares first and second through ParcelWriter.objectsEqual. Its writeToParcel opens the object with beginObjectHeader(dest, 20293) and closes it with finishObjectHeader. It writes each value's toBytes() result under ids 1 and 2 through writeParcelable, and a null value stays null. The other classes use yet other names for the same steps: beginObject, endHeader, areEqual, writeStringField. Those classes are moving to one set, equal, beginHeader, writeHeader, finishHeader, writeByteArray and writeString, so CredentialPair has to move with them or it stops compiling. The payload here is a byte array, so writeByteArray, which ParcelableBytes already uses for its payload, is the call that names what is actually written.

Only the method names change. The 20293 header argument, the field ids 1 and 2, their order, the null handling in both ternaries and the fields that equals compares all stay the same. I still need to check that writeByteArray treats a null array the way the old call did and produces what CREATOR reads for ids 1 and 2. I also need to check that no other caller still uses the old names. A test should round-trip pairs with both values set, each one null, and both null. It should also confirm that equal pairs are equal and hash alike.